Setting the device orientation more than once gives the wrong rotation. Choosing landscape twice ends up at 180° instead of 90°, because each non-portrait setting builds on whatever rotation was there before. Separately, points rotated through this class come out with wrong coordinates. Each orientation should map to one fixed rotation no matter what was set earlier, and rotated points should be correct.

In the orientation switch, the portrait case resets RM to identity, but the landscape, reverse-portrait and reverse-landscape cases call Matrix.rotateM on RM in place. That multiplies onto the current rotation, so calls compose, and the comment even says so. I want each orientation to stand for an absolute state, so those three cases should use Matrix.setRotateM, which overwrites RM with a fresh rotation of 90, 180 or 270 degrees about z. Putting a setIdentityM before each rotateM would also work, but it is noisier. The portrait comment also has to change so it says the calls no longer compose.

In the point-rotation method, Matrix.multiplyMV is given result as both input and output. Android's multiplyMV does not allow the input and output arrays to overlap, so the output can come out wrong. Passing result.clone() as the input keeps the call simple and avoids adding a separate named buffer. Tests should check that landscape set twice still gives 90°, that switching from landscape to reverse portrait gives 180° and not 270°, and that a known point such as (1,0) rotates to the expected coordinates with w left at 1.